In the course page, when a parent opens the signed-lessons history for a class their child has not attended yet, it is not pinned down that the screen says "No data" rather than showing a blank page. We want a test that fixes this empty-history behaviour, alongside the existing check that opens a class with attended lessons.

The course fragment test already lists classes, checks the "Creative Art (By Period)" row and its spare-time count, then clicks that row's btn_course_signed and follows the started SignHistoryActivity. What it never checks is the empty case. The second class row (child index 1) probably has no signed records in the test fixture, so clicking its btn_course_signed should lead to a SignHistoryActivity whose text_no_data view becomes visible and reads "No data". I build that activity from the next started intent with an ActivityController rather than calling get() right after setup, because the page keeps a single SignedRecordFragment. That means I have to pause, stop and destroy this first history screen before the art class's history opens, or the two would share state.

The content loads asynchronously, so I wait with AppTestSupport.waitFor until text_no_data is non-null and VISIBLE, then read its text from the decor view. I put this check before the art-row click so the later getNextStartedActivity still returns the art intent.